When I stop a recording by hand and tap record again straight away, the first recording does not reliably end at the moment I stopped it. The next session can get tangled with the old one: the first file may keep growing past the stop, or the timer may not start again from zero. Stopping should close the first file at that point, and the new session should begin cleanly with its own file and its own timer. People often stop and restart quickly, and a saved clip that runs on past where they stopped is wrong.

The suspect path is a quick stop followed by a start. I think the capture loop of the first session is probably still draining when the second one begins. If stopping only clears a shared "recording" flag and the new start sets it again, the old loop never sees it cleared. It then keeps writing into the first file, and the timer may carry on counting. I still need to read the recorder service to confirm which state is shared. The fix is to give each session its own stop signal, or to join the old loop before a new one starts, not to add a delay between taps.

Proving this in a test needs a microphone that behaves like real hardware. At the moment feedTone's shadow hands back samples instantly, so a loop runs far ahead of the clock and a race in wall time cannot show up. I'll add a paced flag to feedTone. When it is set, each read sleeps for as long as the samples it returns. The existing callers in RecordTest.record and SongTest pass false, so they behave as before.

The new test records a 500 Hz tone at 48000 Hz. It waits for the timer to read 00:02, then taps three times: stop, start, and a third tap later to stop again. After the restart it checks that the timer shows between 2 and 4 seconds, not a count carried over from the first session. Once the stopped icon is back, exactly two files must exist. Their lengths, less the 44-byte header and divided by 96000 bytes per second, must come to at least 2 and under 2.5 seconds for the first, and at least 3 and under 5 seconds for the second.